Several test classes borrow game-start and looper helpers from other tests: UtilitiesTest, InputTest and LifecycleTest call into DialogsTest, and others call into VideoTest. A test ends up depending on an unrelated test class, which makes the suite fragile when one of those classes is edited. The shared start-up, idling and engine-call helpers should live in one common place that every test uses.

Today UtilitiesTest gets its MainActivity from DialogsTest.startGame(). That method starts the server, sets up storage, launches the login screen, waits for the buttons, taps guest mode, builds MainActivity, creates the surface, waits for bStartGameCalled, and then gives the window focus. The test also idles the main looper through DialogsTest.idle(). PreferencesTest and InstallRetentionTest reach into VideoTest in the same way, and UrlCancelTest has its own startGame. So there are several copies of what should be one routine. Where some callers need window focus and others do not, that difference is hidden inside whichever class they happened to borrow from.

I'll make TestSupport the single owner. Each test first calls TestSupport.startServer(), then TestSupport.startGame(false), which returns the controller, and the focus-needing tests chain windowFocusChanged(true). I'm keeping the server start and the focus call visible in each test so the preconditions are plain to read. idle() and callsSince move over as well; callsSince becomes engineCallsSince, which returns the list, and callers call toString() on it. DialogsTest is left with only its own click helper.

What the false argument to startGame means probably still needs a look in TestSupport. A test should pin down that the assertions in the moved tests still hold unchanged, especially the auto-login selection after the 800 ms idle.